Cache read and parse failures in PersistentCache, and in the sibling ad config cache, are reported through the generic StatReporter3 channel. These serialization errors should go through the ad-specific error reporting path, so cache corruption in the ad module is tracked and triaged with other ad errors.

When a cache operation in PersistentCache fails, the code builds an ErrorInfo2 and sends it to StatReporter3.reportSerializable. In the catch path the message comes from the exception. On the parse-failure path the message is the raw json, and the method returns false. In both cases the tag is StringCrypto.encrypt(""). AdConfigCache follows the same pattern with rawValue and source. The problem is only the destination. These errors belong to the ad module, and the generic reporter mixes them with unrelated stats.

I am keeping the payload unchanged and swapping only the receiver to AdErrorReporter.reportSerializable, so the fields, the return value and the timing in the finally block stay as they are. Every StatReporter3 call site for these cache errors needs the same update. AdConfigCache also needs savePositionConfig moved from ThreadHelper.runOnBackground to postToBackground. Whether that changes scheduling still needs a look. A test should check that a malformed cache entry produces exactly one ErrorInfo2 on AdErrorReporter, with the message intact and the method still returning false.